The colour-grid click listener holds its callback under an unclear type with an opaque method, h.p.b.b_2 and a(...). The listener should take a standard Kotlin one-argument function instead. That makes it readable and lets ColorItem and SelectColorAction hand callbacks to it directly.

ColorClickListener stores a ColorItem, a callback typed as h.p.b.b_2 and a BackgroundColor. In onClick it calls the callback's a(...) with the colour, then runs haptic feedback 1 (VIRTUAL_KEY) on the item. The callback type and method name say nothing about what they are. The rest of the code is moving to kotlin.jvm.functions.Function1 with invoke, and Unit.INSTANCE as the return. SelectColorAction, LambdaObserver and the debounced listeners are all switching. ColorItem.bind is being written to pass a Function1 straight into this constructor. So the field and constructor parameter must become Function1, or that call won't compile.

This is only a rename of the type and method. The order stays as it is: invoke runs first, then the haptic feedback, so an exception in the callback still means no feedback. The colour passed is still the one captured at construction. A test should pin down that a click calls invoke exactly once with that colour, and that feedback follows.